The playback controller interface in io.nn.lpop is written against a set of package-local types (MediaRequest, Timeline3, PeriodKey, BufferPool, MediaOutput, TransferMonitor, PlayerTag, LoadErrorPolicy, DrmProvider and several listener types). Because of this, it cannot work directly with ExoPlayer 2 objects. Callers have to convert between parallel types, and the listener and timeline code elsewhere in the package cannot share values with it. The controller, its factory, its callback and its period identifier should speak ExoPlayer 2's own media item, timeline, period, allocator, DRM and event-listener types. Behaviour and method names stay as they are.

Today PlaybackController describes a media source in its own vocabulary. The factory builds a controller from a MediaRequest and accepts a LoadErrorPolicy and a DrmProvider. The callback reports a Timeline3. The nested Wrapper extends PeriodKey. Outputs are MediaOutput instances created from a BufferPool. prepare takes a TransferMonitor and a PlayerTag. The listener methods take SourceEventListener and PlaybackEventListener. Every one of these is a package type that mirrors something ExoPlayer 2 already provides. Related code in the package, such as PlayerAnalyticsListener and ConcatenatedTimeline, is moving to the library's Player.Listener, MediaSourceEventListener, Timeline and similar types. If this interface keeps the local names, the pieces will no longer fit together.

The need is type alignment, not new behaviour. I am mapping each local type to its library counterpart. MediaRequest becomes MediaItem, and Timeline3 becomes Timeline. PeriodKey becomes MediaPeriodId, and BufferPool becomes Allocator. MediaOutput becomes MediaPeriod, and TransferMonitor becomes TransferListener. PlayerTag becomes PlayerId, LoadErrorPolicy becomes LoadErrorHandlingPolicy, and DrmProvider becomes DrmSessionManagerProvider. SourceEventListener becomes MediaSourceEventListener, and the analytics listener pair takes DrmSessionEventListener. I also update the javadoc links, which otherwise point at names that will no longer resolve. That includes the references to createSource(Wrapper, Allocator, long) and the comment about arguments going to MediaPeriodId.

One alternative is to keep the local types and add adapters that convert to and from the library types at the boundary. That would double the surface and force a copy of every timeline and period id crossing the interface. Another option is to drop this interface in favour of MediaSource outright. That would rename methods such as getSession, setOutput and createSource, and every implementer would break. Swapping only the parameter and return types keeps the method names and parameter names stable. Implementers then only need their signatures retyped. I leave parameter names such as position, drmSession and outputBuffer alone even though their meaning is unclear next to the new types. Renaming them is a separate concern.

The delicate part is Wrapper. It keeps its constructors, one copying another id and one taking a uid, two ints and a long. It passes them to the MediaPeriodId super constructor unchanged and in the same order. I still need to check that MediaPeriodId's four-argument constructor has the same parameter order (Object, int, int, long). If the order differs, values would silently land in the wrong fields. wrap must now call copyWithPeriodUid instead of copyWithUid. Because that returns a plain MediaPeriodId, the result is wrapped again so callers keep a Wrapper. The constructor taking an id is what makes that wrap possible.

Other code has to follow. Every implementation of PlaybackController and Factory needs retyping, as do callers that pass a Timeline3 to onStateChanged or build PeriodKey values. PlayerAnalyticsListener.updateMediaQueue already takes a PlaybackController.Wrapper, so it benefits from Wrapper now being a MediaPeriodId. The old local type definitions probably become unused and need a look to see whether anything else still depends on them. The ExoPlayer 2 dependency must be on the classpath for all the new imports.

A test should pin down that Wrapper.wrap returns a Wrapper whose periodUid is the new value while the remaining fields match the original. It should also check that the four-argument constructor stores each value in the field the library expects. Beyond that, a small fake controller should be built from a MediaItem and prepared with a TransferListener and PlayerId. It should report a Timeline through the callback and hand out a MediaPeriod from createSource that setOutput accepts. That confirms the retyped signatures compose with the real library objects.